On the SoilType screen, if location permission is missing, the system permission prompt keeps coming back. Each time getLocation runs without fine or coarse location, it asks again. The screen should ask once per activity instance and not keep nagging a user who has dismissed or denied the prompt.

Right now getLocation in SoilType checks whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. If so, it calls ActivityCompat.requestPermissions for fine location with MY_PERMISSIONS_REQUEST_LOCATION. The method is probably called repeatedly, likely from a Handler-driven poll, since the class holds a handler. If the user denies or dismisses the dialog, the next call fires the request again and the prompt reappears in a loop.

I'll add a private boolean, locationPermissionRequested, on the activity. The request is made only while it is false, and it is set just before the call. An instance field means a new activity instance asks once more, which seems reasonable. The granted path stays the same. The sibling screens (SeedVariety, SowingDate, the InstructionVideo activities) share this pattern and get the same guard. It is still worth checking how onRequestPermissionsResult reacts to a denial. A test should confirm that repeated getLocation calls without permission cause exactly one request.